The video download code works out where the saved .mp4 should go, then builds that path twice: once to point the DownloadManager request at it, and again afterwards for the media-scan broadcast. Both places should use one shared file location, so the file that is enqueued and the file that is scanned can never drift apart.

Right now the method builds finalpath from the timestamp and then calls new File(dirr, finalpath) inline inside setDestinationUri in the try block. After the catch, it builds a second new File(dirr, finalpath) for the ACTION_MEDIA_SCANNER_SCAN_FILE intent. The two values match today, but only because nothing changes dirr or finalpath between them. That only holds while both sites are kept in sync by hand. The comments already say the enqueue target is meant to stay in step with the user-chosen folder that the mkdirs call creates.

I'll create the File once, right after finalpath is settled and before the try. The request will use Uri.fromFile(file), and the scan intent after the catch will reuse the same variable. Declaring it before the try keeps it in scope for the scan whether or not enqueue throws. The existing flow stays as it is: a failure still shows a toast, and the scan broadcast still runs. Nothing else needs to change. A test should check that the destination URI handed to the request equals the data URI on the scan intent.